The list adapters expose their backing rows under inconsistent public field names, such as dataList in one and list in another, and their click listeners under differing names too. Callers have to remember each adapter's own naming. The shared adapters should use one uniform name for the row collection and for the listener.

ArticleListFragment reaches straight into its adapter's public row collection in two places. The pull-to-refresh callback n_() clears adapter.dataList, calls notifyDataSetChanged, resets page to 1 and reloads via ApiRequests.loadNewsList. The response handler appends result.getData() when the page is non-empty. The adapter's row field is being renamed to items to match the other adapters, where list and dataList become items and onItemClickListener becomes listener. So this fragment will stop compiling unless both references follow the rename.

I keep the change to a plain rename here. The callers still clear, add and notify themselves. I don't route this through helper methods such as the refreshData or addItems that some other adapters gain, because this adapter probably has no such method, and the behaviour should stay identical. The page handling stays untouched, including the decrement when a later page comes back empty. The remaining callers of the renamed fields in unseen files still need a check. A test should confirm that refresh empties the list before reloading and that a later page appends to it.